If a PaytmDialogHandler is built with the context-only constructor, it has no listener, and tapping the positive button crashes the app. That tap should simply close the dialog. A dialog created without a callback should still be usable and should not bring down the app.

Today, onClick for the positive button calls dismiss() first and then calls eventListener.onPositiveButtonClicked(v) directly. The constructor that takes only a Context never sets eventListener, so it stays null and that call throws. The constructor's doc comment even records this as a known trap. The dismiss-first ordering already handles a listener that throws. What is missing is handling the case where there is no listener at all. I'll keep dismiss() where it is and wrap only the callback in a null check. I won't force callers to pass a listener or swap in a no-op one, so the context-only constructor stays valid, and I'll update its doc comment to say a positive click just dismisses.

The same null dereference exists in CustomDialogHandler, DialogHandler (on both buttons) and TopbarDialogHandler, so they need the same guard. In DialogHandler the negative button still does not dismiss. A test should build the dialog with only a context, tap the positive button, and check that nothing throws and the dialog is dismissed. It should also check that a supplied listener still gets the callback after the dismiss.